The location search task takes its query as an S0.SearchQuery and reads the text through query.input.text. The repository's resolveResult now works with the text field's own value, not a separate request model. That leaves the task's type out of step with the caller, so the search cannot be wired up or built cleanly. The task should accept the text field value directly and build the request from its current text. Trimming and percent-encoding stay as they are, so queries with spaces or '&' still produce a valid URL.

Today LocationSearchTask is a SuspendLambda that keeps an api reference, a query of type SearchQuery, and a result holder. create copies those into a new instance, and the request URL is built from this.query.input.text. That text is trimmed, passed through Uri.encode, and appended as query_text to imageBaseUrl plus "location-search". On the caller's side, ReporterRepository.resolveResult is moving to take a Compose TextFieldValue. It will construct the task with a null continuation and hand it to withContext through asBlock(). Because of that, the task's field, constructor and the local in create all have to switch to TextFieldValue, or the types will not line up.

I could keep SearchQuery and wrap the TextFieldValue in the repository. That adds a layer whose only job is to hold one text value, and the caller already has exactly what the URL needs. Reading query.getText() directly is simpler. The rest stays as it is: the trim, the encoding, the accept header built from contentTypeJson, and how results reach the holder.

For edge cases, a query that is only whitespace still trims to an empty query_text, the same as now. Reserved characters are still encoded. TextFieldValue also carries selection and composition, but those do not affect the text we read. The old SearchQuery import goes away. I should check whether any other code still builds a SearchQuery for this path. A test should confirm that a TextFieldValue with padded text containing '&' or spaces produces a URL with the trimmed, encoded value, and that resolveResult still returns the holder's contents.